On the alarm-added success screen, the copy prompt dialog can be dismissed with the back button without choosing yes or no. When that happens, neither choice's action runs and the screen is left empty. The user should be made to answer the prompt.

Right now the copy tip dialog in AlarmAddSuccessActivity is built with copy_tip text and yes/no buttons. It already calls setCanceledOnTouchOutside(false), and the comment gives the reason: if the dialog goes away without a button press, neither the right nor the left listener runs and the screen stays empty. But that call only covers touches outside the dialog. Pressing back still cancels it, so the same empty-screen state can still be reached.

The simplest fix that fits what is already there is to also call setCancelable(false) on tipdialog and widen the comment to mention back presses. I'd rather do this than add a cancel listener that picks a default branch, because a default would make a choice for the user. I should check whether tipdialog's class overrides setCancelable or handles back keys itself. A test should confirm that a back press leaves the dialog showing and that only the yes/no buttons dismiss it.